The waypoint search dialog's text-change handler computes the screen density on every keystroke once three or more characters are typed, but never uses the result. This dead code causes lint warnings and confuses readers. It should go, with search behavior unchanged.

In SearchWayPointDialog, the text-change callback checks whether the input is longer than two characters. If it is, it fetches DisplayMetrics from parentContext's resources and stores densityDpi in a local float named dpi. Neither dm nor dpi is read afterwards. The search goes straight to Airports.searchRoutePoints with getContext() and the input string, then logs the count and builds a RoutePointListAdapter. The density lookup is probably a leftover from an earlier idea of sizing list items by screen density.

I'll delete the two locals and the blank line after them. The DisplayMetrics import then has no other use in this class, so it goes too. I considered keeping the value for later use, but nothing depends on it, so removing it is the cleaner choice. Nothing else in the method changes. The length guard and the empty-adapter path for short input stay as they are. No new test is needed beyond confirming that the class compiles and that searching with three or more characters still fills the list.